Start-screen state and the update-installer arguments are being renamed elsewhere in the project. The start screen's update-info step still uses the old names, so it no longer compiles against them. It should keep showing the update popup with the latest app's download details.

Today `emitUpdateInfoUpdate` builds `UpdateInstallerArgs` from `appInfo`, passing `webPath` as `appUrl`, `fileNmRl` as `fileName` and `appPkgId` as `applicationId`. It then copies the UI state with `showUpdateInfo = true`, `args` set to those installer arguments, and `fileSize` taken from `appInfo` or zero. The installer args now name their fields `url`, `fileName` and `packageName`. The state now uses `showAppUpdatePopup` and `updateInstallerArgs`, so this builder has to follow those names.

I keep the values exactly as they are: empty strings when `appInfo` is null and zero for a missing size. Only the parameter and property names change. The view model is probably also moving its inline `updateUiState` blocks into named updates, so other callers and the popup UI that read the old names probably need updating too. A test should check that a given `appInfo` yields the popup flag set, the right url, file name and package name, and the size. It should also check that a null `appInfo` falls back to empty values.